The chart control keeps a map of data providers for the whole application, keyed by an MD5 of each provider, and only the key goes into client URLs. Concurrent requests for chart pages can race on this map today. Two requests can each create a separate pool, and one pool replaces the other in the context. Writes to the plain map are also unsynchronized. Both can lose entries, so chart URLs may point at keys the server no longer knows. Registration needs to be correct under concurrent load, and the first registration for a key must still win.

At present getProviderKey reads the "org.telteria.chart.pool" attribute from the ServletContext. If the attribute is missing, it creates a HashMap and sets it. It then does a containsKey check, followed by a put. Two request threads can both see null, and each stores its own map. Whichever set comes last replaces the other, and any key written to the losing map is gone. Even with one map, a HashMap that takes concurrent puts can corrupt itself, and check-then-put is not atomic.

I'll make the lazy creation happen inside synchronized(context), so exactly one pool is ever installed. This probably only works if every other piece of code that touches this attribute goes through the same path, and that still needs a look. The pool itself becomes a ConcurrentHashMap, and the registration uses putIfAbsent. That keeps "first registration wins" and makes it atomic. I keep the lock limited to creating the pool, not the whole method, so the MD5 work and the map writes don't serialize all chart rendering. Readers that resolve keys get a concurrent map and need no extra locking. A test should run many threads registering distinct and identical providers. It should then check that one pool instance exists, that every key resolves, and that a duplicate key keeps its first value.